The sidebar's "addon_manager" route has no screen yet: opening the addon manager leads nowhere. Users need to manage addons there. They should be able to install one by URL and see its result, including errors like a bad address. They should be able to reorder and remove installed addons, reach the catalog order, and use the phone configuration flow with review of incoming changes.

Right now SidebarContent keeps "addon_manager" in its list of routes whose screens are not in the build yet. Navigating there therefore has no real destination. There is now a plain addonScreen function in app.addons.ui. It takes the view model, a callback for the catalog order button, the composer and a changed flag. I want to register it like the neighbouring "settings" composable. It gets a hiltViewModel scoped to the back stack entry, so the addon state lives with that destination. For the catalog order action I follow the existing pattern: RouteNavAction(nav, 22).unit(). The index 22 is unclear on its face, and I should check that it maps to "catalog_order". The composer passed is androidx.compose.runtime.currentComposer with 0 as the changed flag.

I also take "addon_manager" out of the pending-routes list so it is not handled twice. "catalog_order", "plugins" and the rest stay listed. A test should drive SidebarContent at "addon_manager" under Robolectric against local manifest servers. It should check the empty-list text, an HTTP 404 message for a missing manifest, a success message after an install, order after installs and moves, and removal. It should also make the preferences start from an empty URL list.